The one-round memory screen (FragmentLearnOne) no longer builds. It still calls the old grid, adapter and scene-key names, and those have since been renamed in the grid view, the card adapter and the learn-fragment factory. The whole learn module is blocked until this class compiles again. The screen should then work as it does now. All cards show briefly, taps are locked during the preview, then cards hide and taps unlock. A correct tap reveals and marks its cell. The scene key used when moving on is built the same way, with "0" as its second part.

Right now FragmentLearnOne is written against an interface that has moved on. It implements LearnOneAdapter.OnCardListener and passes LearnOneAdapter.Callback2 instances to gridView.showCard, showAllCards and hideAllCards. It calls lockCards, unlockCards, markCardDone and release on the grid, and it uses SceneKeyManager to build the scene key in goToNext. MyGridView now exposes showOverlayAt, showOverlays and hideOverlays, and each takes a LearnOneAdapter.DoneCallback. The fragment's calls therefore no longer resolve, and the module fails to compile because of this one class.

The cause is a rename spread across several collaborators, so the fix is to follow it rather than reintroduce the old names as aliases. The round flow maps one to one. showAllCards becomes showOverlays, and in its onDone lockCards becomes setMoreMode before nextRoundRunnable is posted after 1000 ms. Inside the runnable, hideAllCards becomes hideOverlays, and unlockCards in its callback becomes setSelectMode. The correct-tap path uses showOverlayAt with markChecked in its onDone. onCardAction keeps its shape: it removes the pending runnable, hides the overlays with no callback and switches to select mode. The listener interface becomes LearnOneAdapter.CardActionListener, and I keep the onCardAction(ViewGroup, View, int, Card) override. I still need to check that the renamed interface declares that exact signature. In onDestroyView, release becomes clearAnimations. I should confirm that it really stops running fades, so that no callback fires into a torn-down view.

The scene key needs more care. SceneKeyManager.getRealPosition returned an int. The factory's replacement, formatStepNumber, appears to return a String, so realPos changes type. It then goes into combineKey(realPos, String.valueOf(0)). I have to make sure that combineKey probably takes two Strings and that formatting the step number gives the same key text the old int produced. If the format differs, for example with padding, saved results would be keyed differently. That is worth a look before I settle on it.

Callback delivery has edge cases. The grid's documentation says only the last holder gets the callback, so it fires at most once, and it never fires if iconHolders is empty. With animation on, it also fails to fire if the last image was not visible. Every call here passes animation=false, so the visibility caveat does not apply. The empty-holder case does matter, though. If a round deals no icons, showOverlays never calls back, the grid never enters more mode, and nextRoundRunnable is never posted. That behaviour carries over unchanged. I keep the existing isDetached and ivTip != null guards around the deferred hide and unlock, because those callbacks can run after the view is gone.

Other callers have to move as well. Anything else that used Callback2, AnimationCallback, OnCardListener or SceneKeyManager will break the same way, so I need to search the module for those names. The surrounding rename in the scanner listener, the repository upload method and the score submission is separate work, but it should land together so the build goes green in one step.

A test should pin down the round sequence. Showing all overlays leads to more mode, and after the delay the overlays hide and select mode is set. A card action during the preview cancels the pending runnable and unlocks at once. A correct index leads to showOverlayAt followed by markChecked. goToNext must produce the same scene key string for a given groupIndex as before, and onDestroyView must clear animations without a late callback touching the grid.